When the system recreates the gifts dialog, for example after a rotation or a process restore, the gift data it was given is lost. Today that data lives only in a field that has to be set before the dialog is shown. A second problem: when the recipient mode changes the price multiplier, rows of the gift grid that are off screen can come back into view still showing the old prices. The recreated dialog should show the same gifts, and every row should show the current price.

Right now `data` is a `lateinit` property that callers assign before `show()`. After the fragment manager rebuilds the dialog, that field is unset, and `setupContent` reads it from `onViewCreated`, so the dialog cannot restore itself. The arguments Bundle is what survives recreation. My plan is to make `data` a property backed by the arguments: the setter serialises the `GiftsModel` to JSON with Gson and stores it in the existing Bundle, creating one if needed, and the getter reads it back from `requireArguments()`. This keeps the current call sites working as they are. Making `GiftsModel` Parcelable would be more intrusive, and Gson is already in use. The same approach probably suits DuelDialog, ExchangeRubiesDialog and TwoOptionsDialog too. The getter parses the JSON on every read, which is acceptable for a dialog.

For prices, the refresh loop runs over every gift index and only rewrites the text of holders that `findViewHolderForAdapterPosition` returns as `GiftViewHolder`. Rows with no attached holder are skipped, so a holder cached off screen keeps its stale price. I'll call `notifyItemChanged(c)` for those rows so they are bound again before they appear. A test should recreate the host activity and check that the dialog still shows the gifts it was given. It should also change the mode, scroll a row back into view, and check that its price uses the new multiplier.